Across the user profile code, views are looked up with `findViewById<View>(...)` and then cast with `as`. This is redundant and noisy, and the now-unused `View` import lingers. Lookups should ask for the concrete view type directly so the code reads cleanly and compiles without needless casts.

In `UserPhotoUploadTarget`, the success branch of the upload callback reloads both profile pictures. It fetches `R.id.userphoto` and `R.id.userphoto_edit` as plain `View` and then casts each to `ImageView` before handing it to `Utils.fetchUserPicture`. The generic `findViewById<T>` can return the `ImageView` directly. Asking for that type gives the same result and drops the cast. Once that is done, `View` is no longer used here, so its import goes too. I keep the `!!` on `registry.activity` and `registry.view`, because those are nullable and the behaviour should not change. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site and not at an explicit `as`.

The same pattern appears in `ChangeUserPhotoTask`, `PrivacyPolicyClickListener` and `Networking`, so I clean those up alike. `UpdateListener` has a needless `toInt()` on a value the check has already made an `Int`, and a needless `!!` on `rootView`. This is a refactor with no change in behaviour. A quick build plus a photo upload that reloads both image views is enough to check it.